The video, show and video playlist detail pages each carry their own copy of the same description block: the text under the title in the shared text colour at 14sp with a small top gap, left out when there is no description. The video and show pages also each copy the same 16:9 header image, which is cropped and uses the placeholder drawable while loading or on error. Any tweak to these pieces has to be made in several places, and the pages can drift apart. The pages should share one definition of each piece and look exactly as they do now.

VideoDetail opens its Column with an AsyncImage. The model is the gist's imageGist, using r16x9 and falling back to url. It fills the width at a 16:9 aspect ratio, crops, and uses R.drawable.placeholder for both placeholder and error. Below the title there is a description Text. It renders only when gist?.description is non-null, uses textColor, a 14sp AppTypography style and 8.dp of top padding. ShowSeriesDetail has the same image call with show.gist in place of video.gist. It also has the same description block, and so does VideoPlaylistDetail with playlist.gist. The copies are literal duplicates, and that is the whole problem.

I'll pull two small internal composables into this file next to VideoDetail. DetailBanner takes a nullable Gist and DetailDescription takes a nullable description string plus the text colour. I pass the Gist into the banner, not a prebuilt URL, so the r16x9-or-url choice lives in one place and each caller stays a single line. I keep the description as a plain String? so the playlist page, which only needs the text, doesn't have to hand over a whole gist. The colour is a parameter because each page already computes textColor from BootstrapColors, and I'd rather the helper not quietly read a global. I could have made one composable for the whole header. But the playlist page uses the description without the banner, and the show page puts the seasons section after the description, so two separate pieces fit how the pages are actually built.

The nulls have to behave as before. A null gist or null imageGist gives a null model, so the placeholder still appears. A null description still renders nothing, with no leftover padding, because the let stays inside the helper. VideoDetail needs a Gist import and probably a Color import too. Both helpers are internal, and the show file imports them from com.talrebex.uimodule.video. Afterwards, their now-unused AsyncImage, ContentScale and painterResource imports probably need a look.

A test should check that a detail page with a null description shows no description text and one with a description shows it. It should also check that the banner asks for r16x9 when present and url otherwise. A screenshot comparison of the three pages before and after would confirm nothing moved.